The favourite (heart) button in the blog listing behaves inconsistently across rows. Tapping one item and then another can remove the second from the wish list instead of adding it. Items already in the wish list can need two taps before the first tap takes effect. While scrolling, some rows show as favourited when they are not. The login check that decides whether to mark saved items also passes when it should not. Each row's favourite icon and its add/remove action should always match that item's real wish-list state, so users can trust the heart they see.

Today the adapter keeps a single `isClicked` boolean for the whole list. The comment calls it the item's favClick state, but every row's click listener flips the same field. After I favourite item A, `isClicked` is true. A tap on item B then flips it to false and sends a removal for B, even though B was never saved. The field also starts as false for items that are already in `wishList`, so the first tap on a saved item tries to add it again instead of removing it. The root cause is that the toggle has no link to which item was tapped or to what the wish list already holds.

I want the state to be kept per link. I'll keep a map from URL to a favourite flag, plus a small helper. The helper reads the current value from the map, or falls back to whether `wishList` contains an entry whose `linkURL` equals the URL. It stores the inverse and returns it. Each of the three click listeners then assigns `isClicked` from that helper, so the existing `if (isClicked)` add/remove branches stay as they are. A per-holder flag stored on the ViewHolder would also be wrong, because holders are recycled across positions. Keying by URL ties the state to the content. The map key is nullable because `URL` can be null. In that case the `URL?.let` blocks already skip the network call, so a null entry is harmless.

The bind path has two further problems. In the first two layouts, the login condition uses `||` between "uuid value is not the placeholder" and "uuid value is not empty". That is true in every case, including when the stored value is empty. The third layout is worse: it lacks the negation and checks `isNullOrEmpty()` directly. All three should require both conditions with `&&`. Second, the loop over `wishList` only ever sets the favourited background and never resets it. A recycled holder can therefore carry a filled heart over from a previous item. Inside the logged-in branch I'll first set the background to `ic_bg_grey_ellipse` and then let the loop override it for matches. This applies to `favouriteImgv` in the first two layouts and to `textInsideW210FavImgV` in the nearby layout. Whether the bind should also consult the per-link map after a tap, rather than only `wishList`, still needs a look. It depends on whether `wishList` is refreshed after `updateWishlist` completes.

The `isClicked` field stays as a holder for the current tap's result. That keeps the surrounding branch code untouched. All three adapter types need the identical change, because each has its own copy of the bind and click logic.

A test should cover several cases. Tapping two different unsaved items in a row must issue an add for each. Tapping the same item twice must add and then remove. The first tap on an item already in `wishList` must remove it. Binding a non-saved item into a holder that last showed a saved one must show the grey background. When the stored uuid equals "uuid" or is empty, the wish-list marking should be skipped.